Downloaded network songs are written into the general music directory and recorded there, so they get mixed in with the user's own music files. Downloads should go to, and be recorded under, the dedicated download folder so the two stay apart.

Right now NetMusicAdapter saves a fetched track by creating the directory from StoragePaths.musicDir if it does not exist and writing the file there. It then inserts a MusicFileInfo through netMusicDownloadDao whose path is built from that same musicDir plus the song name and ".mp3". StoragePaths already provides musicDownloadDir, so I point both places at it. Both must change together. If only the write location moves, the stored path no longer matches the file on disk, and playback or the "already downloaded" lookup would probably miss it. The existing mkdirs check should still create the folder on first use.

Files downloaded before this change stay in musicDir with their old paths in the database. Whether anything needs to migrate them still needs a look. A test should confirm that the saved file and the recorded MusicFileInfo path both land under musicDownloadDir.